The item card binding finds its child views through a project-local `ViewLookup` helper, while other generated bindings are meant to use the standard AndroidX view binding lookup. I want this binding on the standard library lookup too, so the project stops relying on the in-house helper and its reversed argument order.

Right now `ItemCardBinding` imports `views.ViewLookup` and calls `findChildViewById(id, view)` with the id first. Each lookup is guarded by a null check, and `id` is advanced before each lookup so that a failure names the first missing view. I'll switch the import to `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. That way the call sites keep their shape and only the argument order flips, with the view first and the id second. The alias also matches how the other Kotlin bindings are being handled, and it keeps this change small instead of renaming every call.

The swap has to be applied to every call, because the two arguments have different types. A missed call should fail to compile rather than misbehave quietly. The null-check chain, the order of lookups and the `id` tracking stay as they are. Similar bindings elsewhere need the same import and argument swap. A test should inflate the layout and confirm that both text views resolve, and that a missing child still reports its id.